The font picker's Epoxy controller cannot build its text-size rows. It refers to the model by Epoxy's generated `_`-suffixed name and chains fluent setters on it (id, spanSizeOverride, item, isSelected, callback). The current model class supports neither, and it only accepts a `DelegatingClickListener` as its click callback. The controller should compile and work against this model, with a plain click listener allowed as the callback.

TextItemModel today is a hand-written EpoxyModel/GeneratedModel with public `item`, `isSelected`, `assignedBits` and a `callback` typed as DelegatingClickListener. It has no `TextItemModel_` name and no builder-style setters, so FontEpoxyController, which chains calls the way it would on a generated model, cannot resolve them. I'll add a typealias `TextItemModel_` pointing at TextItemModel. That is lighter than a subclass and keeps one class to maintain. I'll also add chainable setters that return `this`. For `id` and `spanSizeOverride` I override the base methods, call super, and narrow the return type. For `item`, `isSelected` and `callback` I call `onMutation()` before assigning so that edits after the model has been added trip Epoxy's existing guard. `item` also sets bit 0 in `assignedBits`, which keeps the required-attribute bookkeeping consistent. `isSelected` and `callback` set no bit.

Widening `callback` to View.OnClickListener lets the controller pass any listener. Other code that reads `callback` expecting DelegatingClickListener members still needs a look. A test should check that each setter returns the same instance, that `item` marks bit 0, and that calling a setter after the model is added to a controller throws through `onMutation`.